The class no longer compiles. Three cash-advance string accessors clash with the JVM getters of the lazy properties behind them. These are the T&C body highlight, the T&C body and the advance-details close label. The build must succeed without changing the names Kotlin callers use.

Each of these accessors is a public function named getCashAdvanceApplicationTncBodyHighlight(), getCashAdvanceApplicationTncBody() or getCashAdvanceDetailsClose(). It returns a private property with the matching name that is delegated with by lazy. Kotlin probably emits a private getter for a delegated property even when the property is private, because reads must go through the delegate. That getter then has the same JVM name and signature as the hand-written function, so the compiler reports a platform declaration clash.

I could rename the private properties or the public functions. Renaming the functions would break every Kotlin caller. Renaming the properties would break the naming pattern of the surrounding code. A @JvmName annotation on each public function changes only its bytecode name, by adding a "Text" suffix, and leaves the Kotlin API as it is. Any Java callers of these three methods would need the new names, which still needs a check. Other accessor pairs in the class that share this naming shape may also need a look. The check that matters is that the module compiles and that these accessors still return the localized strings.